The folder list adapter, like several other list adapters and the index view, passes raw literals where Android already has named constants. It asks for the "layout_inflater" service by string, compares the storage state with "mounted" and "mounted_ro", and sets visibility with bare 0 and 8. Readers need comments to decode these numbers, and a typo would fail silently. The wanted outcome is code that says what it means, with no change in behaviour.

In FolderAdapter the constructor gets its LayoutInflater through getSystemService("layout_inflater"). It chooses rootDir by comparing Environment.getExternalStorageState() against "mounted" and "mounted_ro", falling back to "/" otherwise. In getView it toggles checkView and moreView with setVisibility(0) and setVisibility(8), and a comment is needed to say that 0 is VISIBLE and 8 is GONE. These are the literal values of Context.LAYOUT_INFLATER_SERVICE, Environment.MEDIA_MOUNTED, Environment.MEDIA_MOUNTED_READ_ONLY, View.VISIBLE and View.GONE. Swapping in the framework constants therefore changes nothing at runtime, and it lets the compiler catch misspellings. I could define local constants instead, but that duplicates the platform's own names and adds nothing. Once the constants are in place, the part of the comment that decodes 0 and 8 can go. The note that setSelectionMode does not refresh rows itself stays, because it still holds: selection mode only takes effect on the next bind.

The same cleanup belongs in StreamingTrackAdapter, LibraryAdapter, LibraryCursorAdapter, SearchAdapter, FolderNodeHolder (where 4 is View.INVISIBLE) and MusicIndexer. In MusicIndexer, gravity 17 is Gravity.CENTER and text-size unit 0 is TypedValue.COMPLEX_UNIT_PX, which needs a TypedValue import. The files need the right imports for Context, View and Environment, which I still need to check. There is no new behaviour to test. A check that selection mode shows the check icon and hides the more button, and that the reverse holds outside it, would pin this down.